The address list screen is hard to follow. The method that reads the intent's "type" extra and sets up the adapter and dialog is called onDataChanged, and the method that registers the row-click and item-action listeners is called createToast. Neither name matches what it does, and the ordering comments in onCreate repeat those names. Passing an address to the result intent or to the edit screen also carries explicit Serializable casts that add noise. I want names that say what each setup step does and cleaner extras, with the screen behaving exactly as it does today.

Right now onCreate binds ButterKnife and then calls onDataChanged. That method reads the "type" extra, defaulting to 0 for manage mode, and creates the adapter and dialog. Next it calls initRefreshLayout, then createToast, which wires the list's item-click listener and the adapter's action callbacks, and finally loadAddresses(""). The comments in onCreate depend on this order: binding has to come before the view setup, and the view setup has to come before the listeners. Both names are misleading. onDataChanged sounds like a callback that fires on data updates, and createToast has nothing to do with toasts. I'm renaming them to initView and initListeners, which fits the existing initRefreshLayout, and updating the onCreate comments so they name the new methods. Both methods are private, so the call sites in onCreate are probably the only ones. A quick search will confirm nothing else calls them.

The other cleanup is the (Serializable) casts on addresses.get(position) in the selection path, used when addressType == 1, and in onSecondaryAction for editing. Once those casts go, the java.io.Serializable import is unused and can be dropped. I'm not adding a wrapper or changing the payload; the same object goes into the same "addressInfo" and "addressList" keys.

Dropping the cast only keeps the same behavior if the list's element type statically implements Serializable. In that case the overload putExtra(String, Serializable) still gets picked. I need to check the address model class. If it implements Parcelable instead, the call would quietly switch to the Parcelable overload, and any receiver that reads with getSerializableExtra would get null. If it implements both, the call becomes ambiguous and won't compile. The receiving sides, AddAddressActivity and whatever handles the selection result, still need a look to confirm how they read these extras.

A test should check that the call order is unchanged: initView runs before initListeners, so the adapter exists when its listener is set. It should also check that in select mode a row tap returns RESULT_OK with an "addressInfo" extra that the caller can read back as the same address. Finally, the edit action should start AddAddressActivity with type 1, a readable "addressList" extra, and request code 1102, which still leads to the full reload.